Tapping a VAST video ad does not reliably open the advertiser's landing page. The ad's ClickThrough URL is never read from the VAST document. It should be captured into the ad info the player receives, so that a click on the ad can send the user to the advertiser's page.

AdContext builds an AdInfo from the parsed VAST root and the offer. It copies the offer's image URLs and reads a companion StaticResource through the `first(root, …)` helper. Its class comment lists Impression, Error, TrackingEvents, ClickTracking and MediaFile. ClickThrough, the landing-page URL in the VAST spec, is never extracted. So the video activity's click handler (`onAdClick` from the creative card) probably has nothing to open. I'll read it with the same `first(root, "ClickThrough")` lookup the code already uses for StaticResource. The result goes into a new `clickThrough` field on AdInfo, which stays Serializable so it survives the intent extra.

If the document has no ClickThrough, the field ends up null or empty, depending on what `first` returns. The click path still needs a check so it ignores null or empty rather than launching a bad intent. AdTrackingInfo also gains the field, but I'm only setting it on the top-level AdInfo. A test should parse VAST with and without ClickThrough and assert the value or its absence.